When two push messages arrive one after another, each notification must open its own link when tapped. If the first one instead opens the second message's link, users land on the wrong course page. This case needs coverage so it can't come back.

The existing test covers a single message: it checks that the opened intent is ACTION_VIEW with the page-a link. It says nothing about several notifications posted in a row. The likely way this breaks is that each notification's content PendingIntent is built with the same request code and action. Android would then merge or overwrite the extras, and the earlier notification would carry the later message's route. I still need to look at how NotificationService builds that intent. So far I'm only adding a test, and any fix would go into that construction rather than into the receiver.

The test sends two payloads through onReceiveMessageData on one service instance. They differ in title ("开课提醒a" and "开课提醒b"), message id, and r_id. I pick the first notification by its title, not by its position, because the order in which the manager stores notifications shouldn't matter. I hand that notification's saved intent to LcsNotificationReceiver and idle the main looper so any posted work runs. Then I assert that the started activity's data is the page-a link. Checking the first notification is what matters, since the later message is the one that would overwrite it.